After a full sync, conversations show only raw phone numbers, even for people saved in the address book. The sync rebuilds messages, conversations and recipients from the system providers, but it never reads contacts, so no recipient is tied to a contact name. Contact data left over from an earlier sync is also never cleared. A full sync should match each recipient to the address-book contact that has the same number, tolerating formatting differences. It should also rebuild contact data from scratch, so the conversation list and threads show names wherever the user has them.

Right now the full sync clears Message, MmsPart and Recipient from Realm. It then reads recipients through cursorToRecipient and keys them by id with associateBy. Nothing touches contacts, so each Recipient's contact stays null and any Contact or PhoneNumber objects from before linger. I'll clear both of those model types alongside the others so the contact data comes only from the current address book.

The contacts cursor returns one row per phone number, not one per person. So I'll map the rows, group them by lookupKey, and fold the numbers of the later rows into the first contact of each group. That gives one Contact per lookup key holding all of that person's numbers. I'll build this list before the recipients are read. Then, while mapping recipients, I'll set recipient.contact to the first contact with any number that phoneNumberUtils.compare considers equal to recipient.address. Only after that do I key them by id, as before. I'm using compare rather than plain string equality because the provider stores numbers as the user typed them, with spaces, dashes or country codes, while recipient addresses are usually normalized differently. Exact matching would miss most real cases. A precomputed map keyed by normalized number would be faster, but it would need its own normalization rule, and it could disagree with compare. A linear scan per recipient costs contacts × numbers × recipients, which is probably fine for a one-off full sync.

Edge cases. If contacts permission is missing, getContactsCursor probably returns null, and orEmpty gives an empty list, so recipients just stay unlinked. If two contacts share a number, the first in cursor order wins. Recipients that are email addresses or short codes should simply fail the comparison and get no contact. When folding numbers, the same PhoneNumber instances move under one contact. I still need to check that nothing else holds those row objects.

Beyond this class, the constructor now takes a CursorToContact and a PhoneNumberUtils, so the Dagger graph has to provide both. CursorToContact needs a bound implementation with getContactsCursor and map. A test should cover three things. First, that a contact with several cursor rows becomes one contact with all its numbers. Second, that a recipient whose address differs only in formatting from a stored number gets linked. Third, that a recipient with no matching number keeps a null contact, and that old Contact and PhoneNumber rows are gone after a sync.